The JSON helpers are inconsistent about turning a JSONArray into a list and a JSONObject into a map. The ad unit config goes through one pair of conversion calls, while NetworkConfig goes through a differently named map call and a list call that passes an object-style mapper even though it is reading an array. I want the ad unit config, NetworkConfig and the per-field mappers for hosts, entries, rules and actions to share one list conversion and one map conversion. Each should take a mapper shaped for its input, so they all behave the same and are easier to follow.

Today the ad unit config constructor fills four fields from the config JSONObject. It reads `hosts` and `entries` from optJSONArray through `JsonUtils.convertArray`, and `rules` and `actions` from optJSONObject through `JsonUtils.convertMap`. Each result is wrapped in `nonNullList` or `nonNullMap`. The key strings come from `decode(...).intern()` calls whose arguments are built from platform calls. I leave those untouched and don't try to read them. The mappers are `HostsUnwrapper`, `EntriesUnwrapper`, `RulesUnwrapper`, and `FunctionsUnwrapper(endpoint)`.

The trouble is that the same operations go by different names in different places. NetworkConfig builds its maps with `JsonUtils.mapObject` and its default waterfall list with `JsonUtils.toList`. That list call passes an `ObjectMapper` whose callback takes a JSONObject and a String key, even though the source is a JSONArray. I'm settling on two entry points. `toList` takes a JSONArray and an `ArrayMapper`, which is called with the array and an int index. `toMap` takes a JSONObject and an `ObjectMapper`, which is called with the object and a String key. `EntriesUnwrapper` becomes an `ArrayMapper<AdRule>` that reads `optJSONObject(index)`. `RulesUnwrapper` becomes an `ObjectMapper<ConfigOptions>` that reads `optJSONObject(key)`. With those in place, this file only swaps `convertArray` for `toList` and `convertMap` for `toMap`. The `decode` arguments and the nonNull wrappers stay exactly as they are.

I could keep the `convert*` names as aliases, but then three spellings would remain for two operations. I'd rather have one name per shape. `HostsUnwrapper` and `FunctionsUnwrapper` also need to implement the matching interfaces: array mapper for hosts, object mapper for actions. I still need to check them. NetworkConfig's waterfall mapper becomes an `ArrayMapper` returning `waterfall.optString(id)`. Other callers of the old names probably exist elsewhere and need to be found.

On edge cases, optJSONArray and optJSONObject return null when a key is missing. I need to confirm that `toList` and `toMap` accept null input, or at least that `nonNullList` and `nonNullMap` still yield empty collections. The new entries and rules mappers return null for non-object items. I have to check whether the helpers drop those nulls or keep them, and match whatever `convertArray` and `convertMap` did. A test should pin down four things. A config with all four keys yields correctly sized lists and keyed maps. Missing keys give empty collections, not null. A non-object element in entries is handled as before. Map keys come through unchanged.